The form class `which` carries needless temporaries. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, and it stores the argument list in a variable that is used only once. The constructor builds the null-value thunk in a throwaway local before assigning it to `nullValueThunk`. These hops make the code harder to read for no gain. Sibling form classes are getting the same tidy-up. The aim is a cleaner file that behaves exactly as it does now, and that drops the `Procedure` import once nothing uses it.

Today `symbolAppend` takes four steps before its loop. It builds `symbols` from `LList.makeList(argsArray, 0)`, copies `Scheme.apply` into a `Procedure` local, copies `strings.string$Mnappend` into a `ModuleMethod` local, and then sets `rest = symbols`. After the loop it calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Each of those locals is read exactly once, so I can put the expressions in directly. `rest` starts from the `makeList` call, and the join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Both static fields are now read after the loop instead of before it, though still after the list-building, so evaluation does not change. The only thing that used the `Procedure` type was the local I am removing. I still need to check the rest of the file for another use before I delete the `gnu.mapping.Procedure` import, but I expect there is none.

In the constructor, a local `nullValueMethod` is built, given its "source-location" property, and then assigned to `nullValueThunk`. I'll assign the new `ModuleMethod` (selector 17, no name, 0) straight to the field and call `setProperty` on it. The property string stays the same. One ordering detail changes: the field now holds the method before the property is set. That seems harmless inside construction, but it is worth noting.

I'm not changing the exception handling around the loop, the `CharSequence` cast, or the reversal of `names`. A test should pin down that `symbolAppend` on several symbols still returns the joined symbol in argument order. It should also check that the null thunk still reports the same source-location.